The message tab on the main screen (inbox and outbox) still reaches its views through Kotlin synthetic view accessors taken from fragment_message. Those accessors are deprecated, and they tie the page to a plugin the project wants to drop. The page should move onto the same data-binding fragment base that other screens use, with its view model bound into the layout. Behaviour must stay the same: two tabs, inbox first and outbox second; the inbox title shows the new-message count when it is above zero; and the menu still writes a new message.

Today MessageFragment extends BaseFragment and imports kotlinx.android.synthetic.main.fragment_message.*. In setupView it sets the adapter on view_pager, an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT with two MessageInboxOutboxFragment pages. It then calls tab_layout.setupWithViewPager(view_pager). It also observes messagesViewModel.newMessages and rewrites the inbox tab's text, using message_inbox_count when the count is non-null and greater than zero and plain message_inbox otherwise. All of this hangs on synthetic lookups. Those lookups are the thing to get rid of.

I'll switch the base class to BaseDataBindingFragment with a MessageTabBinding type argument and go through binding.viewPager and binding.tabs. The tab layout's field comes out as tabs rather than tabLayout. That means the layout's id for it is probably tabs, or it gets renamed, and I need to check the XML. The binding class is MessageTabBinding even though the file is fragment_message, so the layout's data block probably sets a custom class name. I'll mention fragment_message in the KDoc so the name mismatch stays traceable. In setupView I also set BR.viewModel to messagesViewModel, which means the layout needs a viewModel variable of type MessageViewModel. I could have used findViewById or view binding alone. Data binding matches the base class the rest of the app is moving to, and it leaves room for expressions that read the view model in the layout.

Edge cases to watch. The binding has to exist before setupView runs, and I assume BaseDataBindingFragment guarantees that, though I need to confirm it. I should check whether it sets a lifecycle owner on the binding. The observer still uses viewLifecycleOwner, so a recreated view gets a fresh observer. The null or zero count path still falls back to the plain inbox title. Pager behaviour and titles stay as they are. The fragment needs a layout resource to inflate, and I need to check how BaseDataBindingFragment gets it; the page's other members may need adjusting.

A test should start the page with a stub server and assert two tabs with inbox first. It should also check that a non-zero newMessages count puts the formatted count in the first tab's title, and that a count of zero restores message_inbox.